LocEntity no longer compiles against the rest of the scene code. Several types and members it uses have been renamed elsewhere: the render/cache pair returned by model building, the scene type passed to the constructor, and the game-mode constants. The entity-merging hooks must also agree with the base class again. On top of that, the scene tooling expects LocEntity to offer a few extra members that it does not have yet. I want LocEntity brought in line so the build succeeds, with no change to how locations build models, draw pending sprites or pick wall masks.

Today LocEntity funnels every model and sprite request through buildModelPair and buildModelPairAt. Both return a CacheEntry2. Callers cast its first slot to Model and its second to PendingSprite. The same pattern appears in the constructor, in the three flag-checked model getters, and in the long run of drawPendingSprite variants, each with its own short dummy constant. The surrounding code has moved to a RenderEntry type with fields named model and renderData for the same two values. So every use here fails to resolve, even though the meaning is unchanged.

The fix is a straight rename. CacheEntry2 becomes RenderEntry, first becomes model, and second becomes renderData. The null checks, casts and dummy constants all stay as they are. I considered a small helper to pull out the sprite, since that block repeats nine times. I decided against it: it would change the shape of many methods for no behavioural gain and make this change harder to review. I'll also update the constructor comment so it refers to entry.model, because its point still holds. The model is replaced by copyWithFlags before setColorFilter, so the filter lands on the copy.

The constructor's first parameter is typed Definition and is handed straight to super. The base constructor probably takes a Scene now, so I retype the parameter and keep its name. getWallFlagMask compares against GameMode.gameModeA.id and gameModeB.id. Those constants are now modeA and modeB. The -1589220991 multiplier and the maskLarge/maskSmall lookup by rotation & 3 stay as they are.

The three attachModelFromEntity overrides (plain, B and C) declare their other parameter as RenderEntity. They carry @Override, so they must match ModelEntity's declarations exactly. The parameter type there looks like it has become LocEntity, so I follow it. I should confirm that in ModelEntity, because a mismatch would only show up as an override error. The instanceof LocEntity guards inside these methods become redundant for non-null values but still reject null, so I leave them in. That keeps the "nothing happens if either model is missing" behaviour intact.

The scene tooling also expects LocEntity to expose a no-argument constructor, a getAnimationDefinition(int) accessor, and public fields animation and definition. I'll add these as plain stubs inside a clearly delimited generated region: an empty constructor, a method returning null, and uninitialised fields. The new definition field is an ObjectDefinition4. It does not clash with the constructor's definition parameter, which simply shadows it inside the constructor. None of the existing methods read these members, so current behaviour cannot change. The no-arg constructor leaves loader, model and locId unset, though. Any real method called on such an instance would hit nulls, and callers of that constructor probably need a look.

Beyond a clean compile, a test should check a few things. For a location with hasSpriteLoad set, the constructor still stores the built model and pending sprite from the entry's two fields. A null entry still leaves model null. The sprite-drawing paths still consume pendingSprite once and rebuild it afterwards. getWallFlagMask should return maskLarge for the two listed modes and maskSmall for any other, at all four rotations. Finally, calling attachModelFromEntity with a null other should do nothing.